The coroutine and callback classes in the auth and chat code use an unclear unit type, `R9.r_2` with its singleton `R9.r_2.a`, wherever a coroutine or callback returns "nothing". Examples are ErrorMessagesJoiner, UnknownErrorReporter, IzioClientUpdateJob and VoidCallback. That makes signatures such as `fa.l_2<String, R9.r_2>` hard to read and out of step with the standard Kotlin `Unit` type that callers expect. I want these classes to declare and return `kotlin.Unit` throughout. Behaviour must not change: callbacks fire with the same arguments and in the same order.

ErrorMessagesJoiner holds a callback typed `fa.l_2<String, R9.r_2>` and a list of messages. Its `create` returns a continuation typed over `R9.r_2`. `invoke` kicks off `invokeSuspend` with `R9.r_2.a` as the seed value. `invokeSuspend` joins the messages with "\n" through `S9.t_2.H`, passes the result to the callback and returns `R9.r_2.a`. The logic is sound. The problem is only the unit type, which is unclear and does not match what Kotlin-facing callers pass in.

I'm replacing that type with `kotlin.Unit` in the field, the constructor parameter, the cast in the constructor and the generic on `create`. The value sites become `kotlin.Unit.INSTANCE`. I could add a local import, as the chat classes do with `import kotlin.Unit`. Here I'm keeping fully qualified names to match the neighbouring auth classes. The joining, the callback call and the `ra.G_2` cast in `invoke` stay as they are.

This cannot be done in one class alone. IzioClientUpdateJob passes the same `function1` through to UnknownErrorReporter, and IzioClientUpdateJob constructs UnknownErrorReporter. VoidCallback and the cart and chat coroutines return the same value. All of these must switch together so the generic signatures still line up. Any remaining use of `R9.r_2` elsewhere probably needs a look too.

A test should run ErrorMessagesJoiner with two or more messages and check three things: the callback receives them joined by newlines in list order, it is called exactly once, and `invokeSuspend` returns `kotlin.Unit.INSTANCE`. An empty list is worth checking as well, to confirm the callback still receives whatever the join produces for it.